The host activity does not build against the libraries and app classes the project really uses. It goes through home-grown wrappers for the splash screen, in-app updates, edge-to-edge and back handling. It calls several members whose names are unclear. Its binding field names and update-handler argument names do not match the real ones. Deep links coming from the startup state have nowhere in the activity to go. I want the host to compile and run against androidx, Play in-app updates, Usercentrics and the app's navigation package. Job-page and password-reset links should open their screens.

Right now HostActivity picks between SplashScreen and SplashScreenApi31 by SDK level. It builds its update manager through a synchronized UpdateManagerRegistry with an UpdateComponent and a ContextHolder, then casts through UpdateManagerProvider. It registers back handling via BackPressedCallbacks and calls WindowEdgeToEdge for decor fitting. Navigation goes through `androidx.navigation.a_2.b(this)`, and there are calls like `lifecycle.a(...)`, `restoreRequests.U(Unit)`, `navController.b(...)` and `com.usercentrics.sdk.a_2.c(...)`. Those names are unclear and none of them is the real API. The destinations come from a `destinations` package, but the navigation extensions and Destination classes now live in `app.navigation`.

I'll replace each wrapper with the API it stands for. `installSplashScreen()` already covers API 31 and the compat path below it, so the version branch goes. It still has to run before `super.onCreate`, as the existing comment says. `AppUpdateManagerFactory.create(context)` replaces the registry dance. I'm keeping the comment that the manager is shared process-wide, but whether the factory really shares one instance is something I should confirm. The rest map directly:
- `onBackPressedDispatcher.addCallback(this, onBackPressed = ...)` for back handling
- `WindowCompat.setDecorFitsSystemWindows` for edge-to-edge
- `lifecycle.addObserver` for the update handler
- `tryEmit` on the restore flow
- `addOnDestinationChangedListener` for the screen-view tracker
- `Usercentrics.isReady` for consent

Each navigation branch will use `findNavController(R.id.nav_host)`, which matches what StateCollector is switching to.

Names elsewhere have to line up with their real definitions. StateCollector already reads `binding.splashScreenView`. So the binding fields here become `splashScreenView`, `errorStateWidget` and `maintenanceScreenView`, the latter for the compose content. I should check these against the layout. The SplashView listener is a property, so it gets assigned rather than set through a setter. AppUpdatesHandler in `ui.home.homeContainer` takes these arguments:
- `registry`
- `onUpdateDownloaded`
- `onImmediateUpdateCancelled`
- `dataStore`
- `analyticsService`
- `logger`

SetNewPasswordParams takes `resetToken`. AppConfig and ViewLookup move to their real packages.

The missing piece is deep links. StateCollector's kind 0 is becoming an instance call, `who.handleNavigation(value as DeepLink?)`, but HostActivity only has a handler for NavigationEvent. I'll add an overload for `DeepLink?` that returns on null. Otherwise it hands the link to `TemperApplication.deeplinkRouter`. That router is set up with JobPageDeeplink and ResetPasswordDeeplink handlers, which call back into the NavigationEvent overload. I prefer this to parsing the link inside the activity, because the application already owns the handler list. Mapping by hand here would duplicate it.

To hand the link over I use `Uri.parse(deepLink.toString())`. That only works if DeepLink's `toString` yields the link URI, and I need to verify it. A link no handler accepts should simply do nothing.

The overload shares the name `handleNavigation` with the event handler. Kotlin resolves between them by parameter type, so a bare null literal would be ambiguous. The existing callers cast, so that should be fine.

`findNavController(R.id.nav_host)` needs the content view attached. Navigation events arrive from collectors launched after setContentView, so ordering holds. The `as NavHostFragment` lookup still throws if the fragment has the wrong type, as its comment says. The snackbar callback still reads `binding` lazily.

Tests should cover these points:
- A null DeepLink does nothing.
- A job-page link ends in a JobPageNavigation with a null matchId.
- A reset link passes `email` and `resetToken` through to SetNewPasswordParams.
- `navigateToTarget` skips navigation when already on the target destination.
- Recreation emits a restore request and marks startup without replaying the splash animation.